The football bet tests press the cart's confirm button by view id rather than the way a user taps the visible "确认投注" text. The correct-score popup test only checks that the popup's labels are present and never picks a score. The tests should tap by visible text and confirm that a score picked in the popup shows up as a selection on the row.

Right now the cart test calls performClick on the view with id tv_create_dg. That passes even if the button's label changes or the button cannot really be tapped. I want to go through TestSupport.tapWord on the activity's decor view with the visible label "确认投注". That is closer to the real user path, and it also exercises the text lookup. After the tap, the pay-intent check that follows stays the same.

In the correct-score test, the row's tv_play_info opens a dialog. Today the test stops after checking the dialog text for "胜胜", "7+", "胜其他" and "未开售". I'll tap "2:1", which sits further down the grid, then tap "确定". After that, tv_play_info should read "已选 1项". Getting the latest dialog fresh for each tap keeps the lookup against the live window. If tapWord cannot reach a box lower in the grid, that needs a look in TestSupport.